The print tasks for third-party label printers (SNBC, Detong and others driven through their vendors' SDKs) don't share a complete base. Each one has to turn the label JSON into a page bitmap on its own. Each one also has to supply its own cancel, pause and preview behaviour, or leave it out. New printer tasks that extend this base therefore can't be finished.

The base task should provide:
- rendering of the print data through the image SDK, with the printer's margins cut off, and clear error codes when rendering fails;
- a working cancel;
- a pause that printers able to pause can hook into;
- a defined answer when a preview is requested.

Today the base class gets as far as `getJsonMarginCuttingProcessing`. That method builds the printer-info JSON from the print data and printer info, and it reports 6656 and returns null on failure. Nothing after that point turns the result into a page. `pause` and `resume` are empty, there is no cancel, and there is no preview. A subclass such as the SNBC task only wants a bitmap in `commitData` and a loop that stops on `isCancelJob`. Without a shared path, each vendor task would call `JcImageSdkApi` and convert pixels itself.

I'll put the string-based `generatePageData` in the base class. It takes the margin-processed JSON and passes it, together with the raw print data, to `JcImageSdkApi.generatePrintData`. The SDK returns one grey byte per dot. The nine-argument `generatePageData` overload, which the subclasses probably implement, expects four bytes per dot. So I spread each grey value into R, G and B and set alpha to -1, which is fully opaque.

Rotation is read from `printerImageProcessingInfo.orientation`, defaulting to 0. The margin arguments all pass as 0, because the margins have already been cut in the JSON step. For errors: a null image or null data reports 6656, a `JSONException` also reports 6656, and a `JCPrinter.PrinterException` reports its own `errorCode`. Every failure path returns null.

The margin and dot-size logic differs per device, so I'm adding two abstract hooks: one for dots per millimetre, and one for the top/left/bottom/right crop given rotation, size and orientation. The margin step probably relies on them. Every concrete third-party task must now implement both, so each one needs a look.

`cancelPrint` sets `isCancelJob` and returns true. The printing loops already check that flag before the next copy, so the copy in flight still finishes. `pause` delegates to an overridable `pausePrint`, which does nothing by default, so printers that can pause simply override it. `resume` stays empty. `getPreview` returns null, since these tasks keep no preview.

A test should pin down the conversion: output length is four times the input, and each grey byte is copied to the three colour bytes with an alpha of 0xFF. It should also check that the orientation reaches the overload, and that the null-image, JSON and printer-exception cases report the right codes and return null.